The coordinate parsers in ParserUtils (decimal degrees, prefixed and suffixed decimal degrees, degrees-decimal-minutes, and degrees-minutes-seconds) each declare a local nullable variable that is always null and never reassigned, then return it at the end when nothing matches. It reads as if a result were being built up, which misleads anyone reading the code, and it trips static analysis about redundant locals. The parsers should say plainly that they return no location when the pattern does not match. Behaviour must stay exactly the same, including the early return when a pattern has too few capture groups.

Each of the five parse functions follows the same shape. It builds a matcher, returns null early if groupCount is below the minimum (2 for the DD variants, 4 for DDM, 8 for DMS), and declares `val position: LatLngLocation? = null`. Inside `if (matcher.find())` it computes lat and lng and returns a fresh LatLngLocation directly. Then it falls through to `return position`. Since `position` is a `val` initialised to null and nothing assigns to it, that final return is always null. The variable adds nothing. It only suggests a result is being accumulated when none is.

I want to drop the declaration and return null literally at the fall-through point in all five functions. Another option is to go the other way and assign `position` inside the find branch with a single return at the end. That would keep a mutable or nullable local around for no gain, though, and the early returns already set the style. It also fits the related cleanups elsewhere in the codebase, where single-use locals such as the bound UI model, the computed width, the progress title and the cached bitmap get inlined into their one use.

The behaviour is meant to be identical, and I check the edge cases with that in mind. A pattern with too few groups still returns null early. A pattern that does not match still returns null. A match still returns the same computed location, with the same split-on-comma logic for the DD forms, the same hemisphere handling for the prefix and suffix forms, and the same rounding to six decimals for DDM. I'm not touching the oddity that the DD parsers read numbers from the whole input rather than from match groups. That is a separate concern, and the existing comment documents it.

No callers need to change, because the signatures and nullability stay the same. The tests should confirm, for each parser, that a non-matching string gives null and that a pattern with fewer capture groups gives null. They should also cover the documented examples: "51.5,-0.12" gives 51.5 and -0.12, and both "S33.9,E18.4" and "33.9S,18.4E" give -33.9 and 18.4. With those in place, the refactor is shown not to change behaviour.